When location permission is denied and the user leaves the main screen and comes back before the system has ever asked them, the second return treats the permission as permanently refused. It stops offering the request. Each return should keep showing the location rationale and letting the user trigger the system prompt until they have truly chosen "don't ask again".

Today getLocationPermissionStatus reads the KEY_LOCATION_PERMISSION_ASKED flag and then writes it as true on every denied call. Checking the status is enough to mark the permission as asked. The first check returns PERMISSION_DENIED_CAN_ASK. On the next check the flag is already true, and shouldShowRequestPermissionRationale is still false because the user has never denied anything. So the result is PERMISSION_DENIED_CANNOT_ASK, even though the system never showed its dialog. Pausing and resuming the screen is enough to cause this.

The flag should record that the user has actually denied once, and shouldShowRequestPermissionRationale returning true is the system's own signal for that. So I'll read the rationale value once, set the flag only when it is true, and return CAN_ASK when the flag was unset or the rationale is true. After a real "don't ask again", the rationale goes false with the flag already set, so the result is CANNOT_ASK as before. The flag now depends on a status check happening while the rationale is true. It probably is, since the screen re-checks on resume, but that is worth a look.

The doc comment needs to describe the new rule. A Robolectric test should deny ACCESS_FINE_LOCATION and pause and resume the activity twice. Each time it should assert that the dialog shows text_location_permission_rationale and that pressing OK requests the permission.